The comment-reply messages screen, which a COMMENT push opens, has no test. Nothing checks that a signed-in user's article tab lists another user's reply to her comment together with the article it belongs to. Without such a test, a regression there would go unnoticed.

The news comment test class already signs Ana in and reads what the screens render. It covers comments shown under an article, for example "Yields are the key here.", and a collect attempt without sign-in that leads to the login screen. It never opens the comment-reply screen, which PageJumpUtil.jumpCommentReplyActivity reaches. I take an index that selects the tab. From what 2 gives here, I infer it is the article tab, but that still needs a look.

I add a test that signs in ana@example.com with demo1234, jumps with index 2, and waits until the reply "Only if they hint at another hike." appears. It then asserts that the same screen also shows Ana's own comment, "The minutes could lift the euro further.", and the article title "Euro edges up ahead of ECB minutes". Those rows probably come from the server's seeded data, so I should confirm they exist there. Checking all three strings together pins down that the reply, the comment it answers and its article are listed side by side.